The request callbacks expose their success and failure entry points as two overloads both named `a`, which says nothing about what they mean. Callers and tests should be able to call `onSuccess(headers, body)` and `onFailure(code, message)` instead, so the callback API reads clearly and cannot be confused.

Right now `JsonObjectCallback` overrides `a(Headers, String)` for a received body and `a(int, String)` for a failed request. When parsing fails or `onDataObject` throws, the catch block calls `a(1002, responseStr)`, the same public failure overload. Renaming these to `onSuccess` and `onFailure` fixes readability. The base class, sibling callbacks such as `JsonArrayCallback`, `StringDataCallback` and `ApiResponseCallback`, and their tests have to follow the same rename, and any other callers probably still need a look. I keep `onSuccess` final here so the code check cannot be bypassed.

Once `onFailure` has a meaningful name, subclasses are more likely to override it. If the catch block kept calling it, such an override would also swallow the malformed-body case, and `onError` would never see it. So I move the debug logging and the `onError` hand-off into a private `failed`. `onFailure` delegates to it, and the catch calls `failed` directly. The tests should pin three things: code 1 delivers data, other codes deliver the server message, and a malformed body or a throwing handler ends as error 1002 with an empty message.